The camera coroutine class that bundles fourteen suspend bodies by `kind` is written against types and methods with unclear short names. Examples are its base class, its function interface, the continuation type, the unit value, the result check and the deque, pair and map helpers. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, or what each call does. Tests and neighbouring classes inherit the same opacity. It should be expressed with the standard Kotlin runtime and kotlinx.coroutines types and their usual entry points, so that callers invoke it the normal way, with every body behaving exactly as today.

Right now `CameraSuspendLambda` extends `e8.h_2` and implements `m8.p_2`. `g(obj, obj2)` casts and calls `i(continuation, obj)`, which builds a fresh instance per kind, and then calls `l` with `y7.n_2.a`. Each body in `l` calls `od.b(obj)` and mostly returns `y7.n_2.a`. Along the way the bodies use `z7.g_2` as a deque, `z7.l_2.f` for a list capacity, `y7.g_2` as a pair, `z7.u_2.d` to build a map, `z7.j_2.y` to copy a list, `n8.p_2.X` as a mutable long, and `x8.b0_2`/`x8.j1_2.k` to attach a completion handler. The shapes match the Kotlin coroutine machinery one for one. The names do not say so, and that is the whole problem: nothing is broken, but nothing is legible.

I will make the class extend `SuspendLambda` and implement `Function2`. I will rename `g`, `i` and `l` to `invoke`, `create` and `invokeSuspend`, and type every continuation parameter and constructor argument as `Continuation`. Then each helper maps to its standard counterpart: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `ArrayDeque`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `Pair`, `MapsKt.mapOf`, `CollectionsKt.toList` and `Ref.LongRef.element`. For the 3A submission, `captureSession.submit` will return `Deferred`, and the dispatch is attached by casting to `JobSupport` and calling `invokeOnCompletion`.

I considered leaving the short names and adding comments, and also writing a thin adapter layer. Both keep two vocabularies alive, and the class header already documents itself in terms of the method names. Renaming the members to what the runtime calls them is the honest fix.

The subtle part is `create`. The standard signature puts the receiver first and the continuation second, which is the reverse of the current `i(continuation, obj)`. So every call site in `invoke` has to swap its arguments and its casts. Kind 5 passes `obj` uncast, kinds 4, 6, 7 and 9 cast it to `Versioned` or `CameraRegistry`, and the rest cast it to `CoroutineScope`. The cases where `create` sets `subject` after construction (kinds 4, 5, 6, 7 and 9) must keep doing so, and the doc comments naming `g`, `i` and `l` need to follow the rename. The bodies keep their logic as is, including the AF fallback order, the `> 30` frame-rate check and the generation read. The `z8.h_2` channel type and `pruningQueue.C()` I leave untouched here, since their standard equivalents still need a look.

Other code has to move with this. `ResultDispatch` becomes a `Function1` whose `invoke` completes requests with `Unit.INSTANCE`. `PruningContext` types `pending` as `ArrayDeque` and `onPrune` as `Function1`, and kind 5 now calls `invoke` on it. `CaptureSession.submit` returns a `Deferred<Object>` built with `CompletableDeferredKt.CompletableDeferred(null)`, so the `JobSupport` cast is probably valid for it. Any other implementor of `submit` would need checking.

The tests should call `invoke(arg, null)` rather than `g` and build generations with `Ref.LongRef`. They should still confirm that a stale generation leaves `session.parameters` empty and that a closed session fails pending requests with `IllegalStateException`. They should also check that pruning drains pending items plus channel items into an `ArrayDeque`, and that kind 7 applies a `Function1` to the registry. Together these pin down that the argument swap in `create` routes the subject correctly for kinds 5 and 7.